The security settings click actions, like other screen action classes in the app, are typed against a click-action interface and a unit value that are not the standard Kotlin ones. The Compose screens pass these handlers where a Kotlin no-argument function returning Unit is expected, and that does not line up. The security settings actions should be ordinary Kotlin no-argument functions that return the standard Kotlin Unit, so they plug into the UI callbacks directly. Which view-model method each index triggers should stay exactly as it is.

SecuritySettingsActions holds an index and a SecuritySettingsViewModel and implements functions.ClickAction. Its switch sends 0 and 1 to clearMessages, 2 to changePassword, 3 to start2FASetup, 4 to toggleShow2FASetup, 5 to verify2FA, 6 and 7 to toggleShowDisable2FA, 8 to disable2FA, and 9 plus the default branch to toggleShowDeleteAccount. Every branch returns core.Unit.INSTANCE. The trouble is that neither functions.ClickAction nor core.Unit is the Kotlin stdlib type that Compose callbacks and the Kotlin view models use. These classes therefore sit on a parallel set of types that do not match their call sites.

My fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch, and to leave the dispatch alone. I am keeping the raw Function0, as RolesActions does, instead of moving to the generic Function0<Unit> with a Unit return type that CreateItemAction and PhoneAction use. That keeps the change to a swap of types, and callers that expect a Function0 still accept the raw one. Tightening the generic later would be harmless. The class comment still describes the index mapping correctly and does not need an edit.

The other action classes, such as RolesActions, CreateItemAction, CreateCalloutAction, ViewModelActionLambda and the invoice actions, make the same move. Anywhere that still casts to ClickAction or imports core.Unit needs a look, because a leftover reference would either fail to build or stop matching. A test should build the class for each index from 0 to 9, plus one value above 9, against a mocked SecuritySettingsViewModel. It should check that exactly the expected method is called once, that 6 and 7 both call toggleShowDisable2FA, and that invoke returns kotlin.Unit.INSTANCE.